Several dialog classes have misspelled view field names, such as `callOutToAduioTextView` in `CallOutDialog`, `speakerAddioTextView` in `AudioMenuDialog` and `banCancel` in `InputPasswordDialog`. These typos make the code harder to read and search. The fields should be renamed to correct spellings with no change in behavior.

In `CallOutDialog`, the TextView bound to `R.id.ib_call_out_to_audio` is named `callOutToAduioTextView`, and `initListener` registers the click listener through that name. The typo is only in the Java identifier. The view ID stays `ib_call_out_to_audio`, so renaming the field to `callOutToAudioTextView` leaves the layout and the binding target unchanged. I also have no reason to touch `audiocallOutCloseTextView` in this pass; its casing is odd but it isn't misspelled.

The catch is the ButterKnife `_ViewBinding` classes. They assign to the field by name and embed the name in the "field '...'" error message, so `CallOutDialog_ViewBinding` must be updated in both the bind and unbind paths, or the build breaks. The same applies to `AudioMenuDialog` and its binding class. `InputPasswordDialog` also needs a look for its own binding. I'll search for the old names across the project to catch any other references. A test should only need to confirm that the dialogs still bind, and that the renamed views still get their click listeners.